When a project merge brings a diagram into a target collection that already holds a diagram with the same file name, the two end up sharing that name. The incoming diagram should get its own free file name. Diagrams should also expose their file name for reading and writing.

The diagram interface has no file-name accessors today, so the merger has no shared place to read or rename a diagram's file. I plan to keep the name as the diagram's "fileName" string setting through getStringProperty/setStringProperty, which probably exist already on this interface. The uniqueness rule goes in a static helper on the same interface. The merger deals with DiagramElement4 and ElementCollection, so the helper should take those types and not a concrete Diagram class. The merger call site then needs to use this helper with the target's collection for the diagram type.

The helper collects every file name in the collection into a set; diagrams with no name add null, which is harmless. A null file name or a null collection returns null. A name that is not in use also returns null, which means "keep it", so the merger renames only when it gets a value back. Otherwise I append the smallest number from 1 upward that no diagram in the collection uses, with no separator. Checks are exact and case-sensitive, and only that one collection counts. A test should cover: a free name gives null; "a" with "a" and "a1" taken gives "a2"; null inputs give null.